The real-time blood pressure screen works, but several names in it are misleading. The start/stop control is an ImageView but is named as if it were a text view. The one-second retry interval for the start and end commands is named as a "price". The two bytes that make up the live pressure reading are called "values". The upload request has a throwaway numbered name. Rename these so each name says what the thing is. Nothing the user sees and nothing sent to the device or server should change. This is a readability cleanup so the screen's retry and state logic is easier to follow and maintain.

The activity drives a blood pressure measurement over BLE. A single control, bound with @ViewInject to R.id.btn_start, starts and stops the measurement. updateViewsStatus() switches its background between btn_start and btn_stop across the READY, START, PRESING, FAILED and SUCCESS states. The field is declared as an ImageView but named mStartTV, which suggests a TextView. Anyone reading the state switch could wonder whether text is set somewhere. I'll call it mStartBtn, which matches both its type and its role.

The constant RE_SEND_PRICE is the real source of confusion. Its own Javadoc says it is the retry interval for the start and end commands, in milliseconds, and its value is 1000. It is used in onClick, in the start path after a connect, and inside mReSendStartCmdRunnable and mReSendEndCmdRunnable. Each of those re-posts itself while mStatus stays START or FAILED. "Price" tells the reader nothing about timing, so I'm renaming it to RE_SEND_INTERVAL. The comment in onClick that refers to the constant by name has to follow the new name, or it will point at something that no longer exists. Because the constant is private static final, every reference is in this class.

In the 7-byte 0xFB packet handler, data[3] and data[4] are each masked to 0..255 and combined as high * 256 + low into mMeasuredValue. Calling them highValue and lowValue suggests two separate readings, such as systolic and diastolic, which is exactly what the other packet branch deals with through mBloodHigh and mBloodLow. Naming them highByte and lowByte makes it clear they are two halves of one number. In the upload path, req1 implies there is a req2. It is the only request there, and it goes to httpPut, so putReq reads better.

I'm keeping this to renames rather than also tidying behaviour the code hints at. One example is the mHandler.removeCallbacks calls in the runnables' else branches, which are redundant once the runnable simply doesn't re-post. Touching any of that would mix a behaviour change into a naming change and make the review harder. The same kind of renaming is happening across the sibling activities and fragments: mSaveTV becomes mVerifyTV or mLoginTV, temp becomes bodyId, bDate and nNDate become birthDate and nowDate. So this file should follow the same style and go no further.

One thing to check is whether the @ViewInject injector binds fields by their annotation id or by their field name. The annotation carries id = R.id.btn_start, so binding is probably by id, and renaming the field should be harmless. I still want to confirm the injector doesn't fall back to the field name anywhere, because a failed injection would only show up as a null pointer in initViews(). I also need to search the project for any other reference to mStartTV or RE_SEND_PRICE, in case something reaches them by reflection or string. That is unlikely given they are private, but it is cheap to check.

Since the intent is zero behaviour change, a test should pin down the observable behaviour. The button background should be btn_stop only in START and PRESING. The start command should be resent every 1000 ms while the state is START and stop once it leaves START. The end command should be resent every 1000 ms while the state is FAILED. A 0xFB packet with bytes 0x01 and 0x02 at positions 3 and 4 should yield a measured value of 258. The PUT upload should still carry the body id, measurement id, systolic, diastolic and heart values.